The code decides whether the user is signed in from the stored account state, but each screen compares against its own differently named PropertyDao constants. The push listener should use the same guest default and signed-in value as everywhere else, so every part of the app agrees.

Here the push listener reads the account state prop from PropertyDao with ACCOUNT_STATE_DEFAULT as fallback. It treats the user as logged in only when the value equals ACCOUNT_STATE_LOGGED_IN, ignoring case. Then it posts the session fields and moves the menu values into the URL path; otherwise it sends a GET with the menu values as parameters. Elsewhere the same check uses STATE_GUEST/STATE_LOGGED_IN, STATE_DEFAULT/STATE_SIGNED_IN or ACCOUNT_STATE_SIGNED_IN. I still need to check whether those names all hold the same strings. If one drifts, this listener could send a guest GET for a signed-in user.

I am not adding a local alias. I am moving every caller, this one included, onto one shared pair in PropertyDao: one value for the default (guest) state and one for signed in. The old names then need to be removed or kept in step, and other callers still need a look. The case-insensitive comparison and the "" fallback for missing session values stay as they are. A test should show that a stored signed-in state, in any case, leads to the POST branch, and that a missing or guest state leads to the GET.